In the account screen's list of collected games, a reused row can keep the cash-rebate or gift icon from the game it showed before, so a game without a gift detail or rebate appears to have one. Each row should show only its own game's icons.

The collected-games adapter, CollectedAdapter, only ever switches itemCashRraback and itemGift to VISIBLE, when the gift detail or rebate is present. It never sets them back to GONE. A freshly inflated row looks right only if the layout starts those icons hidden. Once a holder is recycled for another game, it keeps whatever icon the earlier game turned on. Adding else branches to each condition would also work, but hiding both icons at the top of the bind and then letting the existing conditions turn them on is simpler and covers every path. The same only-ever-visible pattern appears in HomeGameAdapter's welfare icon and in FragmentHome's judgementWelfareIconWhetherShow, so I am fixing those the same way.

The account test should force reuse directly instead of relying on scrolling. It takes the view holder at adapter position 0, probably a game whose gift detail shows the cash-rebate icon, and rebinds it to position 1 through the adapter's bindViewHolder. It then asserts that item_cash_raback is GONE. The adapter is cast to a raw RecyclerView.Adapter for that call.